BaseViewModel is gaining a third type parameter, used for one-shot effects alongside state and events. Some call sites still use BaseViewModel as a raw type, and these no longer compile. tabsRouterHost is one of them. Its RootViewModel lookup and cast need to compile against the three-parameter class and keep behaving as they do now.

Today tabsRouterHost looks in the component's instanceKeeper under viewModelKey. On a miss it asks Koin for a BaseViewModel bound to RootViewModel::class, passing screenModel as a parameter, and stores the result. It then casts the instance to BaseViewModel and finally to RootViewModel. Concrete view models such as ReportViewModel now extend BaseViewModel<State, Event, Any>, so the bare BaseViewModel type argument and cast no longer refer to a complete type.

This code does not care about the type arguments. It only needs the lookup to return something it can store and then narrow to RootViewModel. Star projections, BaseViewModel<*, *, *>, are the right fit here. Naming RootViewModel's actual arguments would just repeat its declaration. The instanceKeeper logic, the key and the final RootViewModel cast stay the same. The same rewrite is needed at every other lookup-and-cast site. Places that call dispatch or collect effects need a concrete argument in that position instead of a star. A test should check that the second call reuses the stored RootViewModel rather than building a new one.